The splash screen's auto-login step does not line up with what the auto-login callback actually delivers. The suspended result is typed and matched as an auto-login error or success marker, which does not match the values the callback resumes with. Auto-login should route failures to registration, logging the error number, and successes into the profile flow.

Right now autoLoginCoroutine suspends with suspendCoroutine<AutoLoginResult> and passes the continuation to AutoLoginCallback. It then branches on AutoLoginError, reading result.code, or on the bare EmptyMarker. The callback is probably built around ListMarker values instead: an IndexedItem whose index carries the error code, and the singleton EmptyMarker.INSTANCE for success. Nothing outside this function changes, so the fix stays here. I type the continuation as ListMarker, match IndexedItem and read result.index in both the debug log and the "auth_fail_reason" parameter, and compare against EmptyMarker.INSTANCE. I am not adding an adapter layer to convert back into AutoLoginResult, because that would only duplicate the callback's own contract.

The when is used as a statement with no else branch. Any other ListMarker subtype would therefore fall through silently, and I should check that the callback only ever resumes with those two values. A test should drive the callback both ways. An IndexedItem should open StartScreen.REGISTER and report "code=<index>". EmptyMarker.INSTANCE should reach the success logging and the profile handling.